Login request codes are written as bare numbers (10013, 10017 and others) at every place that starts a login and every place that handles the result. The same number has to match in both spots and across several activities. Nothing ties them together, so a typo or a clash between two features fails silently. Login request codes should be named once, shared, and referred to by name everywhere. Behaviour must not change.

In PlayAudioActivity the favourite button starts login with 10013 when the user is logged out. Both onLoginResult and onActivityResult compare against 10013 to call likeCurrentTrack. onActivityResult also maps 10017 to togglePlayPause, and it returns early unless resultCode is RESULT_OK. Other activities reuse 10013 for favouriting, and the codes 10021, 10022, 10010, 10001 and 10002 appear elsewhere. The pairing between sender and handler exists only as a matching literal, so the intent is unreadable and a mismatch can't be caught. I'll move these into a shared constant holder in the constant package, named by purpose. PlayAudioActivity will then use the favours-login and play-login names.

Giving each activity its own private constants is the obvious alternative, but it hides that 10013 means "favourite after login" in several screens. A shared holder makes reuse deliberate and makes collisions visible in one place. The values have to stay exactly as they are: 10013 for favours, 10017 for play, and the others as already used. Results can arrive from login flows in other files, so a value change would quietly break resumption. Some comments in other activities still cite the raw numbers and need a look so they stay consistent. A test should pin down that each named constant equals its former literal. It should also check that a RESULT_OK return with the favours code still triggers likeCurrentTrack, and that the play code still toggles playback.